When the live view resumes before its cameras have loaded, a window may not hold a channel yet. Asking for that window's channel light state then fails. The call should do nothing for such a window, so resuming the live view stays quiet until a channel is assigned.

Today setWindowDevice hands straight to runTask with a BaseRxOnSubscribe, and its doTask works from the WindowInfo it was given. When the live view resumes before cameras load, the caller passes a null windowInfo. The task then probably dereferences it inside doTask and fails on the worker thread, or reports an error through the handler. The cleanest fix is to return at the top of setWindowDevice when windowInfo is null. No task gets scheduled and the handler gets no message. That matches the meaning: there is no channel to ask about.

I could make every caller check for null instead, but the model is the single entry point, and other callers probably exist. Guarding here covers all of them. I will also note the case in the method's doc comment. Callers still need a look to confirm they tolerate no reply arriving. A test should call setWindowDevice with a null windowInfo and assert that no task runs and no handler message is sent. It should also confirm that a non-null window still schedules the task.